The stock screener screen can only observe some of its filters from outside the view model. The market, stock rating, best stock rating, blogger sentiment and hedge signal filters are hidden inside it, so the UI cannot bind to them or show their selections the way it already does for smart score, dividend yield and insider signal. These filters need to be reachable from the screen too.

StockScreenerViewModel reads each filter from the shared filtersCache during construction and casts it to its concrete type, for example GlobalSingleChoiceFilter.MarketFilter or GlobalFilter.StockRatingFilter. Some of these properties, such as smartScoreFilter, dividendYieldFilter and insiderSignalFilter, are already public. marketFilter, stockRatingFilter, secondStockRatingFilter, bloggerSentimentFilter and hedgeSignalFilter are private, so the screen that probably needs to render or bind these chips cannot get at them. The simplest fix that fits the existing pattern is to drop the private modifier on those five so every filter is exposed the same way. I could add separate exposed state or wrapper accessors, but the public properties already set the convention and keep one source of truth for each filter instance.

The casts stay as they are, so a cache entry of the wrong type still throws ClassCastException at construction. Hedge and insider signals share a type but are separate cache entries, so I must keep hedgeSignalFilter tied to its own key. The consuming UI code elsewhere needs a look so it binds these filters. A test should check that each exposed property is the same instance held by its own cache entry.